On a saved search tab, the action button should open the search editor with that tab's saved query, so the user can change and re-run it. Today it reads the tab's entry from the adapter's results list rather than its list of saved requests.

In ActionClickListener, tab 0 of SearchPagerAdapter2 opens the editor with a fresh SearchParams and true. Any other tab looks up index selectedTab - 1, but in pagerAdapter.searchResults, and casts that entry to SearchParams. Saved tabs should map to the queries the user stored, not to what those queries returned. If searchResults holds anything other than SearchParams, the cast probably fails or the editor gets the wrong data. The fix is to read the same index from pagerAdapter.searchRequests and keep the false flag, which means editing an existing request. I also still need to confirm that the adapter exposes a searchRequests list holding SearchParams in tab order.

The bounds stay as they are. The check is size() >= selectedTab, so the last tab still maps to the last request. Past that point the click does nothing. This refactor also moves openSearch onto ad.listController and renames the editor callbacks. A test should check that tab n opens the editor with the n-th stored request and false, that tab 0 opens a new SearchParams with true, and that an out-of-range tab opens nothing.